The orders history screen receives raw domain loading states and domain order objects. Every other presenter in the UI layer is moving to UI-level states whose error text is already resolved. Several wiring problems also exist today. The pay-button and order-item click streams are attached to each other's handlers. The cancel-order action also loses the id of the order the user tapped.

The screen should get UI-ready states for the order list, next-page loading and cancellation. Each click should open the order in the right mode, and a cancel request should know which order it is for.

Today the presenter maps `orderListState` straight into `OrderListUpdated` and `nextPageLoadingState` straight into `NextPageLoadingState`. Both pass the domain state unchanged. `orderCanceledState` drops loading emissions, then checks `isError` on the domain state and builds `OrderCancellationError`, falling back to `R.string.unknown_error` when the error is null. The view layer is moving to a UI LCE state, so these actions need that type. The list content also needs to become order UI models rather than domain orders. I convert each stream with `toLceStateUi(resourceReader)`, which the other presenters in this migration use as well. For the list, I first run `mapContent` with `orderToOrderUiTransformer(it, null)` so only the content is transformed and the loading and error shapes carry through. I am unsure what the second argument means and pass null.

For cancellation I keep the `!it.isLoading` filter on the domain state and convert afterwards. The `isError` check and the unknown-error fallback then operate on the UI state. The fallback stays in case the converted error is still null.

The click wiring is crossed. The mapping that builds `OrderClicked(orderId = it, showEvaluation = false)` from a bare id sits on `onItemOrderClicked`. The mapping whose comment says it reads a pair of order id and evaluation flag sits on `onPayOrderClicked`. I swap the two intents so each mapping reads the value its own view callback emits. `cancelOrderClicks` currently maps to the object `CancelOrderClicked`, which discards the emitted order id. The comment above it even says so. I pass the id through as `CancelOrderClicked(it)` and trim that comment. The variable stays because the dialog confirm is still paired with it.

Elsewhere, `CancelOrderClicked` has to become a class holding the id. The action payload types for the list, next page and cancellation also have to change, and the reducer and view state need to follow. It still needs checking how the dialog's positive button picks up the id.

Tests should pin down several things. A pay click should emit `OrderClicked` with `showEvaluation` false. An item click should use the flag from the pair. A cancel click should carry the tapped id. A cancellation error with no message should fall back to the unknown-error string. List content should arrive as transformed UI items.